Several Firebase and callback classes use throwaway parameter and local names that say nothing about what they hold. In the token listener service, the token value is called `s` in both `onNewToken` and `onTokenRefresh`. Similar opaque names, such as `context1`, `mcResponse`, `str`, `i`, and a swapped `message`/`msg` pair, appear elsewhere. This makes the token-broadcast flow harder to read and review. The names should describe their contents, and the behaviour must stay exactly the same: the same broadcast, the same extra, and the same shared-preference flag handling.

In this service, `onNewToken` takes the FCM token as `s`, logs it under the "onNewToken" tag, and broadcasts it on `Gcm.BROADCAST_REG_ID` with the extra key `Gcm.INTENT_KEY_REG_ID`. It then sets `Gcm.SHAREPREF_REG_ID` to true, or to false if an exception is thrown. `onTokenRefresh` does the same, except it does not log and it first fetches the token itself from `FirebaseInstanceId.getInstance().getToken()` and stores it in a local that is also called `s`. The only problem is readability. A reader has to trace `s` back to see that it is the registration token that the login receiver elsewhere reads out of the intent.

I am renaming the parameter and the local to `token` and changing nothing else. That includes the call to `super.onNewToken` and the try/catch flag logic. I considered folding the two near-identical bodies into a shared helper, since the code clearly invites it. I am leaving that for later so this stays a pure rename with no behaviour risk. Renaming an overridden method's parameter does not affect the override.

The same cleanup applies across related files. In `ApiServiceManager`, `context1` becomes `receiverContext` and the outer `baseModel` becomes `userModel`. The inner `BaseModel baseModel` callback parameter keeps its name, and the rename also removes the confusing shadowing. In `NotificationHandler`, `mcResponse` becomes `tripModel`. In `MyFcmListenerService`, `sendNotificationChat` gets `sender`, `message` and `activity`, and the callers probably still need a check that the argument order matches what those names now claim. `str`, `i` and `distance` also get clearer names. No new tests are needed. The existing behaviour, meaning the same broadcast action, extra key and preference flag, simply has to hold after compilation.